When a user adds a photo in the order evaluation screen or on the return-courier screen, the app asks for camera and storage permission with request code 200. Once both are granted, the photo picker should be the only thing that opens. On the profile screen, the "take photo" path should open exactly one camera intent. Today the activities' permission handlers also pass the result to the shared base activity, which seems to react to code 200 on its own, so a second activity can start. The flow needs to open exactly one thing, and tests should guard it.

EditEvaluateActivity, CourierActivity and PersonalMsgActivity each override onRequestPermissionsResult, and each begins by calling super. They all extend BZYBaseActivity. Judging by the symptom, the base class's handler also reacts to request code 200 and launches the camera. After that super call, each activity runs its own branch. EditEvaluateActivity resumes the picker for 102 or 200, CourierActivity handles REQUEST_CAMERA, and PersonalMsgActivity calls camera() for REQUEST_CAMERA. Probably REQUEST_CAMERA is 200 in the last two. If so, a single grant can produce two started activities: the base class's camera plus the screen's picker, or two cameras on the profile screen.

I could change the base class so it ignores 200, or make every subclass request code unique. Both options reach into code that other screens probably rely on, and I haven't checked those other screens. The narrower fix is to stop these three overrides from delegating to super. I'll leave a short comment in each saying why the call is gone, so nobody adds it back. The cost is that any non-200 work the base handler does no longer runs for these screens. I still need to look at what else BZYBaseActivity handles there before I'm sure nothing depends on it. CourierActivity already notes that only the first grant result is checked, so for 200 the storage grant isn't verified before the selector starts. That is a separate issue and I'm not changing it here.

The tests should pin the whole sequence down. In the evaluation test, tap the add-photo cell in the first item's grid. In the courier test, click the logistics image. In both, assert the last requested permission has code 200. Drain any activities already started, then grant the requested permissions through the shadow application. Call onRequestPermissionsResult with code 200 and two granted results. Assert that the next started activity is MultiImageSelectorActivity and that nothing follows it.

The profile test in AccountsSettingsTest follows the same pattern. It taps the avatar and then takePhotoBtn in the popup. After the grant, it expects exactly one MediaStore.ACTION_IMAGE_CAPTURE intent and nothing after it. These tests need GridView and MultiImageSelectorActivity imports, plus MediaStore for the profile test.